Cloning a recurring expense or income entry does not work. The copy gets a new ID, but it is never saved, and the save reports failure. Cloning should store the copy as a new recurring record, just as adding a new entry does.

In RecurringExpenseIncomeModel's save path, the switch on editMode handles Edit and Add. Clone has no case. A cloned recurringItem already carries a fresh ID from earlier in the method, so it falls through the switch without reaching budgetDao.insertRecurring. Nothing is written and false comes back. The comment above the switch even describes this gap. A clone is, in effect, a brand-new record under a new ID, so the Add branch already does the right work: it inserts the recurring row, then builds and saves the with-person list through CommonUtils.getWithPersonListToSave. Making Clone fall into the Add case reuses that path rather than duplicating it. The Edit branch is the wrong model, because it keeps the stored row in editingRecurring and updates in place.

I also need to replace the outdated comment. Whether the new ID is generated correctly for clones, and whether saveCompleted handles Clone sensibly, still needs a look. A test should clone an entry that has people attached, save it, and check three things. A new row exists under the new ID. Its with-person entries are stored. The original record is unchanged.